The payment-expiry background worker no longer builds. The expiring-payment check has moved onto the tenant configuration, so the old top-level import fails, and the app context it hands to WorkManager isn't typed as a Context. It needs to compile again and keep cancelling its own tagged work.

Today PaymentExpireWorker imports a free-standing hasExpiringPayment from app.ticket. Now that TenantConfig declares hasExpiringPayment() as a member returning a nullable Boolean, that import no longer resolves and should simply go. Calls on the tenant config resolve to the member without it. The early-exit path then calls WorkManager.getInstance with appContextProvider.value.context.value, which is probably typed as something other than Context. I cast it with "as Context" at the call site instead of changing the provider's type, because other callers of the provider likely rely on it and that would reach beyond this worker.

The cast throws if the value is ever not a Context, so I'll keep it narrow. I still need to check that android.content.Context is imported in this file. The cancel only hits work enqueued with the exact tag "PaymentExpireWorker" and then returns Result.success(). A test should pin that down: driving the worker into that branch cancels work under that tag and reports success.